The settings top bar builds its back button through a separate wrapper, `MaterialIconButton.iconButton`, not through Compose Material's own icon button. The other top bars are moving to the standard component. Settings should match them so every back button behaves the same and a single implementation is maintained.

Today `SettingsTopBarContent` remembers a `Function0` click handler and passes it, along with `ArrowBackIconProvider.backIcon` as content, to `MaterialIconButton.iconButton`. The other arguments are null for modifier, false, null, then the composer, with flags 24576 and 14. The other top bars (`TopBarContent`, `LicenseTopBarContent`) call their own differently named wrappers (`IconButtons.iconButton`, `u1_2.a`) with exactly the same argument shape. That sameness is a strong sign that all of these wrappers stand for the one Compose Material `IconButton`. I will call `IconButtonKt.IconButton` directly with the identical argument list and replace the import. I am not writing yet another local wrapper, because that would keep the duplication alive.

The risk is a signature mismatch. The changed and default masks must still line up with `IconButton`'s parameter order: onClick, modifier, enabled, interactionSource, content. They probably do, but I still need to check them. The `Color.parseColor` concern in the nearby comment is a separate issue and I am leaving it alone. A test should click the back icon and confirm the remembered callback fires.